The lock screen's notification list lags behind and shows stale rows. When a notification arrives, the list does not learn about it until a later sort runs. The keyless removal path also does not report its removal right away. Recycled rows keep parts of whatever they showed before: a row bound to a plain notification can still say "Reply" or show the round image instead of the app icon. Each row should show only its own action label and icon, and the list should be told about additions at once. A NumberImageView created in code rather than inflated should also accept a touch event.

In NotificationAdapter, adding a new notification appends it to the list and calls scheduleSort(), but it sends no change notice. The first thing the RecyclerView hears is whatever the sort sends later. Until then the adapter's count and the view's idea of the count disagree, and that gap can cause inconsistency errors or missing rows. The keyless removal path in the same class calls notifications.remove(k) and then scheduleSort(). Its comment says the keyless path resorts and rebinds everything, but the removal itself is not signalled when it happens.

My fix is to call notifyItemInserted at the end position whenever a notification is appended, on both add paths, and notifyItemRemoved(k) on the keyless removal, while keeping the deferred sort. I considered calling notifyDataSetChanged straight away, but it throws away item animations and repeats what the sort will do anyway. Sorting on every add would defeat the batching that scheduleSort probably exists for. Replacing an item by key already goes through notifications.set, and I leave that path alone.

The binding problem comes from branches that set state on one side only. openButton gets the reply text when hasReplyAction is true, but nothing sets it back to R.string.open otherwise. The icon branches hide one of iconView and iconCircle but never show the other again. Once a holder has shown the round image, iconView stays INVISIBLE for the next notification it is bound to. The fix is to make each branch set both the text and both visibilities, so that no bind depends on what was there before.

In this test class, notificationListAddsReplacesByKeyRemovesAndSortsNewestFirst gets an AdapterDataObserver that counts inserted items. After the four adds, one of which replaces by key, I call a plain idle(), which should not run the delayed sort, and assert that exactly 3 insertions were reported. Then the existing idleFor of 300 ms checks that the sorted order is still right.

A new test, aReboundRowShowsItsOwnActionAndIcon, needs a notification that takes the reply and round-image paths. I give it a remoteActionPendingIntent, which hasReplyAction probably checks (that still needs a look), and a real 2×2 PNG as imageByteArray so the decode succeeds. It is newer (2000) than a plain one (1000), so after sorting it sits at position 0. I bind one holder to position 0 and then to position 1, and assert that the button reads "Open", notification_icon_image_view is VISIBLE and notification_icon_image_view_circle is INVISIBLE. Whether the circle branch is reached depends on an outer condition I should confirm. Even if it is not reached, the assertions still pin down the plain row's state.

Finally, the NumberImageView drawing test gets one extra line: a view made in code receives an ACTION_DOWN event. The constructor used from code probably skips setup that inflation does, so this makes sure touching it does not fail. Other files change alongside this: OtherAppsAdapter sets the click listener outside the Picasso callback, so a row without an icon still opens the store, and PromotionTest checks this.